The app-start test in BootsAppTest seeds the config service's answer by hand: the home's content base URL, affiliate and checkout keys, device-registration authorization and the Belritra flag. That setup is no longer needed for the test, so it should go. The test should start AppStart and exercise the launch path without this stub.

Today the test sets the onboarding preferences and then assigns AppConfigManager.application. It then feeds a hand-built JSONObject through new AppServiceHandler(11).onResponse. That JSON carries the HomeRedesign BootsBaseUrl, the Boots Aff_ID and checkout base URL, the Device_Registration Authorization and Shop isBelritraEnabled. Only after that does it build AppStart. The comment explains the purpose: to give the home's repositories the keys they read and to point the content service at an address where nothing answers. Since this stub is no longer needed, I drop the whole block, comment included. The onboarding flags and the AppStart setup stay as they are.

Before relying on this I still need to check that nothing later in the test reads these config keys, or reads AppConfigManager.application, and now finds it unset. If something does, the home screen could try a real base URL or throw on a missing key. The test should still show AppStart getting through setup and reaching the same outcome as before, including the second start's encryption work done by hand.